The predictions fragment declares its layout resource, loading view and container view as overridden properties. The shared fragment base classes are now expected to provide these as overridable getter functions. Until it matches, this screen does not fit that contract and probably does not compile. It should declare the same layout and views in the new form.

PredictionsFragment currently overrides layoutRes as a val, and loadingView and containerView as vals with custom getters that read binding.flShimmer and binding.rvPredictions. The sibling prediction screens, such as CurrencyPredictionFragment, TotalProfitFragment and the payment confirmation fragment, declare their layout through getLayoutRes(), and TotalProfitFragment declares its views through getLoadingView() and getContainerView(). So the base class contract is probably moving to functions, and a property override here would no longer match. I could try to keep properties and bridge them in the base class, but staying consistent with the other fragments is simpler.

The values stay the same: R.layout.fragment_predictions, the shimmer frame and the predictions RecyclerView. bindingBindFunc and kindOfStatusBar are left alone. The views are still read from binding lazily each time a getter is called, so they should not be reached before the view is bound, just as with the old custom getters. I should check how the base class calls these getters and when. No new test is needed beyond a clean compile and a check that the shimmer still swaps out for the list once loading finishes.